Activities such as EmbattleStrategyActivity still extend a base class called BaseActivity2. The numeric suffix makes it unclear which base class is canonical. Every activity should extend one plainly named BaseActivity, and session-timeout behaviour and other shared behaviour should carry over unchanged.

EmbattleStrategyActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities do the same, including WebActivity, DatabaseActivity, AboutActivity, VideoPlayerActivity and EmbattleSendLineupActivity. The AppConstants comment on sessionTimeoutMs says BaseActivity2 compares elapsedRealtime gaps against it, so the session-timeout logic lives in that base class. I am renaming the class rather than adding a new BaseActivity beside it. Two near-identical bases would be exactly the confusion this cleanup is meant to remove.

In this file only the import and the extends clause change. The toolbar binding and the MeFragment and PlayersFragment wiring stay as they are. The class itself in the core package has to be renamed too. Every subclass needs updating, and the comment in AppConstants should name BaseActivity. I still need to check whether some other class named BaseActivity already exists in core, which would clash. I also need to check manifests, reflection and string references to the old name. A compile of the whole project should pin this down, along with a check that the 30-minute session timeout still fires as before.